LivePlayerActivity sets view visibility with bare integers (0, 4 and 8) all through its layout-toggling code: the PTZ and preset panels, focus indicators, info lists, the header menu and the split/single-view controls. A reader has to remember which number means visible, invisible or gone to follow logic that is already complicated, and that is easy to get wrong. The goal is that every visibility call in the activity reads by its meaning, with exactly the same on-screen behavior as today and no functional change.

The activity drives its UI almost entirely through setVisibility calls, and every one of them passes a numeric literal. initViews hides infoListLayout and presetListLayout with 8 and sets focusLayout to 4. A comment there even has to explain that INVISIBLE rather than GONE keeps the layout's space, because the number alone says nothing. The focus-indicator method, showPtzControls, the display-layout positioning, the menu toggle, the single/split view updater and showInfoList all follow the same pattern. In Android's View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so the code works. The cost is in reading and reviewing it, especially in showPtzControls, where portrait and landscape preset layouts flip against each other depending on orientation.

The fix is to replace each literal with the matching View constant. VISIBLE, INVISIBLE and GONE are compile-time constants whose values are exactly 0, 4 and 8, so the compiled behavior stays the same. It is a purely textual change, and the main risk is mapping a value to the wrong name. I'll check every 4 carefully, because swapping INVISIBLE for GONE would quietly change layout: captureFlipLayout in split view, displayLayout when hidden, and the non-selected focus indicators all use 4 today and must become INVISIBLE, not GONE.

Other magic numbers are nearby, such as window.addFlags(2048), the PaintDrawable colour -26574, the info modes 1000 and 1004, and the orientation values 1 and 2. It is tempting to clean those up too, but they belong to different domains. The 2048 probably corresponds to a WindowManager layout flag, and the info modes are app-specific. Guessing at names for them would widen the change and add its own risk. I'll keep this pass to visibility only, so each replacement is obviously one-to-one.

A few spots need attention. showInfoList calls setVisibility on a conditional expression that picks infoListLayout or presetListLayout. Only the argument changes there; the target selection stays as is. In showPtzControls the shared trailing call on hiddenLayout, which is presetPortraitLayout when hidden or presetLandscapeLayout in the non-PTZ portrait path, keeps its early return for landscape. Only its argument becomes GONE. Nothing about the orientation branches or the setEnabled calls changes.

View has to be resolvable in this file. The activity already works with View-based widgets, so android.view.View is probably imported already, but I'll confirm the import or add it so the constants compile. No other file depends on these literals.

There is no behavior to test beyond what exists, since the constant values are identical. If there are instrumentation or UI tests, they should still pass unchanged. A useful check is that after entering single view, captureFlipLayout and cameraInfoButton report VISIBLE. In split view captureFlipLayout should report INVISIBLE while cameraInfoButton reports GONE, and the unselected focus indicators should be INVISIBLE rather than GONE. Those assertions pin the 4-versus-8 distinction, which is the only place this mapping could plausibly be wrong.